The profile screen has a few problems. Pressing save after opening the avatar menu, without actually taking or choosing a photo, tries to upload a file that does not exist. A head image stored as a full URL is shown broken, because the screen always puts the server base address in front of it. The image picker's database cursor stays open if reading the path fails. Saving should upload only a real file, both full and relative avatar addresses should display, and the screen's broadcast receiver should be registered the same way as on the other screens.

Right now the tv_submit handler treats an empty currImagePath as "no new avatar" and calls submitUserInfo(null). In every other case it uploads whatever currImagePath names. But currImagePath gets a value as soon as the avatar menu opens, probably a target path for the camera, so a user who backs out of the menu still has a non-empty path with nothing behind it. The emptiness test is not enough. Submitting should also fall back to the no-file branch when no file exists at that path. I'll keep the existing empty check in front and add a File existence check after it. I'll also reword the field comment so it no longer claims the path stays empty until an image is chosen.

The head image is displayed in two places: initData and the success callback after saving. Both build AppConfig.mainUrl plus "/" plus getUserHeadImg(). The server sometimes hands back a complete URL, and prefixing it produces a broken address. The simplest rule that fits what the code already does is to leave a value containing "http" as it is and prefix anything else. Matching on a substring is loose, but a relative path is unlikely to contain it. initData already skips an empty head, so only the prefix logic changes there. The success callback has no such guard, so I'll read the value once into a local and check for null before calling contains, so a missing value can't throw. The null case still gets the old prefix behaviour.

In onActivityResult, for a content URI, moveToFirst, getColumnIndex and getString can throw, and when they do c.close() never runs. Wrapping the reads in try/finally closes the cursor on every path. The file-URI branch and the rest of the result handling stay as they are.

The receiver for updateUserInfoSex and updateUserInfoName is currently registered with only the filter, so any sender can reach it. The other activities (WebActivity, LoginActivity, MainActivity, DiscountActivity and the rest) are getting the four-argument registerReceiver with AppContext.BROADCAST_PERMISSION and a null handler. I'll do the same here so the whole app behaves the same way. Whoever sends these two actions then has to hold that permission. The constant's definition, the manifest declaration and the sending side still need checking, or the name and sex updates will stop arriving.

Tests should cover four things. Saving with a non-empty path that points to no file calls submitUserInfo(null). Saving with an existing file uploads it. A head value starting with http displays unchanged, a relative one gets mainUrl and "/" in front, and a null head after saving doesn't crash. A content-URI pick that throws during the read still closes the cursor.